When a backup is created from the diagnostics screen, both the full backup and the express backup always end with a message saying the backup was generated at the zip path, even when compressing the backup folder failed. The failure is only written to the log, so the user believes a usable respaldo.zip exists when it may be missing, truncated or stale. The user should instead be told when zipping fails, with a short description of the error, while the rest of the backup report still appears. The message for a successful backup should stay as it is.

Right now onPostExecute builds the result text from resultRespaldo plus a fixed "El respaldo se generó en:" suffix and the salidaZip path. It passes that text to respaldoResult or respaldoExpResult on DiagnosticoActivity, depending on parent_activity. The zipping code opens a ZipOutputStream over destZipFile and calls addDir. Its catch for IOException in zipSubFolder only calls Log.e, so nothing reaches onPostExecute to show that the zip went wrong. Opening the stream without append truncates any earlier respaldo.zip, so after a failure the file at that path may well be broken.

I'll keep a boolean field on the task that the IOException handler in zipSubFolder sets. The same handler also appends a "* Error al comprimir respaldo:" line, with the exception message, to resultRespaldo, which already collects the report text. In onPostExecute I choose the suffix once: "No se pudo generar el respaldo en:" when the flag is set, otherwise the current wording. Both branches then use that suffix, so full and express backups behave the same. I'm not adding a new callback or changing what the return value means, because DiagnosticoActivity's two methods already take a message and a path, and changing their signatures would touch other code. The path is still passed as the second argument even on failure. What the activity does with that path, for example offering to share the file, still needs a look.

Limits: only an IOException in zipSubFolder is covered. Other exceptions raised in comprimirResultado are still only logged, and the comment should say so. getMessage() can be null, which would just print "null" in the appended text. The existing Log.e call with a null message may still throw, and I'm leaving that alone. The stream is still not closed on the failure path. A test should check that a forced IOException during addDir gives the failure wording plus the error line for both parent_activity values, and that a clean run keeps the original success text.